The cover-picker dialog on the person detail screen has the wrong title. Its heading reuses the "Set as cover" action label, so the dialog repeats the button that opened it instead of telling the user to choose a face. The dialog needs a proper, localized title asking the user to pick a cover. The rest of the cover-setting flow should behave as before.

In `PersonCover`, when the picker is open, the dialog is built with `t0.t_2.a`. `onDismiss` and a `confirm` slot wrap `MeScreenSingletons.closeAction`. The slot that, by its position, probably holds the title is given `MeScreenSingletons.setCoverAction`, and the face grid goes in `text`. `setCoverAction` is an `ActionDialogRenderer(29)` singleton. It is probably shared with the menu entry that says "Set as cover", so the dialog heading just repeats the action label. I can't change that renderer without also changing the label everywhere else it is used.

I'll add a separate singleton next to `setCoverAction` in `MeScreenSingletons`. It follows the same `f1.g_2` pattern with its own key, -1991645080, since each key has to stay unique among the others. Its lambda renders the `R.string.gallery_select_cover` string through `t0.a8_2.b`, using the usual all-defaults mask. Then I pass it in the title position, and everything else in the call stays as it is. The `else` branch that calls `c.Y()` doesn't change.

The new person-detail tests cover the flow end to end. One test taps "Set as cover" and waits for the two face tiles described "Set as cover" to get a height. It then picks the first one and expects `coverFaceId` to become the face from the newest photo. A second test checks that tapping a photo tile pushes `PhotoDetail`.